The event detail test covers title, sponsor, address and time, but not the share button, so it does not show that sharing an event hands over anything useful. Sharing should pass on the event's picture, once it has loaded, together with the event's link.

Today the test opens the event detail, checks the sponsor name, address and "(PST)" in the date line, then accepts and waits for the screen to close. It never taps fragment_event_detail_tv_share. The share probably attaches the picture from the image loader's disc cache, so I first wait with Host.until until getDiscCache().get(...) returns something for the event's image. Otherwise the attachment could be missing only because the load is still in progress.

Before tapping I clear the started activities so the next one is the share. The share probably goes out through a chooser, so I read the inner intent from its EXTRA_INTENT rather than checking the outer intent. I assert that EXTRA_STREAM is not null, meaning the picture is attached. I check EXTRA_TEXT only with endsWith on the event's link, because any text before the link is wording I don't want the test to depend on. I insert these steps before accept so the detail view is still there when I tap.